The ride-code screen in the fragmentv2sdk business flow, the RideCodeFragment that a pager shows with no route pointing to it, has no test. Add coverage that checks it shows the SDK-issued ride code as a QR image. A regression there would otherwise go unnoticed.

RideCodeTabJobTest already checks other ride-code screens. It signs in, registers a bank card through PayHandler.bankCards, boots the app from LanuchActivity, and then decodes the QR bitmap in iv_ride_qrcode to confirm it starts with "RS22010001". The fragmentv2sdk RideCodeFragment has no such check. No route names it, so the tests that navigate by route never reach it. It only appears inside a pager, so nothing exercises it today.

I'll follow the existing pattern and use the private host helper. It adds a fragment to a plain FragmentActivity and shows it the way the pager adapters do, which matches how users actually reach this fragment. I refer to the class by its fully qualified name, since probably another RideCodeFragment is already in use here. Rendering can lag, so the test waits until the image exists and decodes to something, not just until a bitmap appears. Then it asserts the SDK code prefix. No production code needs to change.